On the payment screen, if loading the product list fails once, the pay button stays unresponsive even after a retry loads the list successfully. Users then cannot pay at all without leaving the screen. The button should work again as soon as a retry fills the product list.

When the product list fails to load, showGetDataFail disables payButton with setClickable(false) and shows a dialog offering a retry. The success branch of the load callback checks the first product, calls setData(vos) and does nothing else. Nothing ever makes payButton clickable again, and the existing comment in showGetDataFail admits as much. So after a failed load followed by a successful retry, the list appears but tapping pay does nothing.

I re-enable the button in the success branch, right after setData, instead of, for example, not disabling it on failure. A failed load should still block payment, because there is no checked product to pay for. Putting the call in the success path also covers the first successful load without extra state. I also update the comment in showGetDataFail to say the button stays off until a retry loads the list. A test should fail a load, then succeed on retry, and assert that payButton is clickable and pressing it moves on to payment.